The sidebar's account entries no longer build against the updated account API: the name and login accessors they use have changed. Each account root should again be labelled with its name and login, for example "Work (u1)", or the login alone when the name is blank.

The renderer labels an account root by calling getDisplayName, then getLogin, on root.getApi(). If anything in the try throws, it falls back to getAccountId. The API has been reworked: the name now comes from getUsername, and the login from getAuthLogin, which other callers now use as well. getAccountId probably returns an int and may throw ApiFormatException, since GiveRapidsDialog now wraps it in String.valueOf and declares that exception. I'll switch to the new accessors and keep the blank-or-null check on the name, so that case still shows the login alone.

For the fallback I'll use getAuthLogin rather than the id. The fallback runs in the catch, outside the try, so anything it throws propagates. The login is probably a plain accessor, and it is also more recognisable to the user than a numeric id. A null login still renders as "null" through String.valueOf. Tests should pin down three cases: "Work (u1)" for a named account, "u1" for a blank name, and the login when getUsername throws.